In DrawPolygon, the running totals of the corner coordinates are named centreX and centreY, but they hold sums, not a centre. The real centre is computed afterwards as midX and midY. The names should say what the values hold, so the centroid code is not misread.

The constructor walks the points array in pairs. It skips any pair where both values are zero and collects the rest as corners. It also adds each kept x and y into centreX and centreY. Only after the loop does it divide by corners.size() to get midX and midY, which are the values used to sort the corners by atan2 angle. So centreX and centreY never hold a centre. They are running sums, and a reader could easily think the sort uses them directly or that they are already averaged. Renaming them to sumX and sumY fixes that without changing any behaviour.

I am keeping midX and midY as they are, because they already describe the averaged point correctly. The rename is purely cosmetic, so the polygon must draw the same as before. One existing edge case is not touched here: if every pair is zero, corners is empty, the division gives NaN, and corners.get(0) will fail. The other files changing alongside this still need a look to see whether they depend on these local names.